Each time the main screen resumes, a fresh Facebook interstitial is created and loaded, and the previous one is simply overwritten without being released. Over repeated pause/resume cycles, old ad objects pile up. Resuming should release the prior interstitial before the new one takes its place.

In onResume, MainActivity reads the placement id from the "Interstitial_id" preferences (falling back to an empty string), builds a new InterstitialAd, attaches a MainInterstitialAdListener and calls loadAd. The new object goes into the static facebookInterstitial field, so whatever was there before is dropped. It is never destroyed, so its listener and its hold on the activity probably linger. The fix is to call destroy on the existing instance, when the field is non-null, just before replacing it. On the first resume the field is still null, so the guard is needed. I keep the "new instance per resume" behaviour and don't try to reuse the old ad. Reusing it would mean tracking whether the placement id changed, and the id can be rewritten between resumes.

The comment above the block needs updating to say the previous interstitial is destroyed. In the Robolectric test, I grab MainActivity.facebookInterstitial before a pause/resume cycle and assert afterwards that the captured ad reports isAdInvalidated. The existing assertions on which ads are shown should still pass unchanged.